The splash screen's listener callbacks for the WebView update dialog are named as if they reported a check succeeding or failing. What they really report is whether the user chose to update or skipped. The names should say that, so the splash launch logic reads correctly and stays easy to maintain.

SplashListener has two methods, onCheckComplete and onCheckFailed, whose parameters are named arg1. WebViewUpdateDialog calls onCheckFailed when the user presses continue or dismiss, and onCheckComplete just before it starts the store intent. SplashActivity treats onCheckComplete as "going to the store, block the launch" and onCheckFailed as "skipped, launch the main activity". Skipping the update is not a failure, and leaving for the store is not a completed check. The names invert the meaning a reader would expect, and the KDoc in SplashActivity already has to explain what each method really means.

I am renaming the two methods to onUpdateChosen and onUpdateSkipped and calling the parameter dialog. I am also rewording the interface comment to describe the user's choice. The behaviour stays exactly the same. Continue and dismiss still lead to the launch, and the store choice still sets canLaunchMainActivity to false before startActivity. I could leave the names and add more comments, but that would keep the misleading wording at every call site.

Every implementer and caller has to change together, or compilation breaks. There may be other listeners elsewhere in the project that still need a check. A test should confirm that both continue and dismiss reach onUpdateSkipped, and that the store button reaches onUpdateChosen before the store intent starts.